The library dialog class and its methods have names like f_2, l, m and f that say nothing about what they do. Callers across the compass app and its tests are hard to read and maintain. The dialog and its message, style and button accessors need descriptive names.

Today the builder g_2 wraps a dialog class called f_2. That class exposes l(String) to set the message line, m(boolean) to turn on the rounded library card style, and f(int) to return the positive or negative VButton. Nothing in those names hints at their purpose. So CompassActivity, PrivacyContentActivity, MagneticAnomalyActivity, AlertDialogBuilder and GnssAltitudeTest all read as opaque calls. I'm renaming the class to VDialog, which matches the VButton and VToolbar widgets. The methods become setMessage, setLibraryStyle and getButton, which read like the framework Dialog and AlertDialog APIs.

I'm keeping g_2's own fluent method names and behaviour. In this file only the doc link, the field type, the construction, the forwarding call in l and the return type of c change. The broader rename is done at the same time. Every import and field type of f_2 has to move with it, along with the internal setButton call to f. The project probably needs a search for any remaining references. GnssAltitudeTest should still cast the latest dialog to VDialog and click getButton(BUTTON_POSITIVE).